The URL helpers on SkintoolCharacter compare skinType against `1.toString()` rather than a plain "1" string literal. The image-list helper also uses `mapNotNull` with a lambda that can never return null. The behaviour is correct, but the code is harder to read than it needs to be. Clean it up so the intent is obvious, with every resulting URL left unchanged.

Right now getFirstImageUrl, the image-list builder and getSkinDownloadedUrl all pick between marcusBaseUrl and skintoolBaseUrl by checking skinType == 1.toString(). That converts an integer into a string just to get "1", which is the same thing as writing the literal "1". The comment above the list builder already says skinType is compared as the string "1". So I'll write "1" directly in all three places, and anyone reading the code will see the real contract. A null skinType still fails the check and falls to the skin server, because Kotlin's == is null-safe.

The list builder uses mapNotNull, and its own comment admits the lambda never returns null. A string template always produces a non-null String, so map gives the same result: one URL per image, same order. I'll switch to map and trim the comment so it no longer mentions null. Using map also makes the one-to-one behaviour obvious instead of leaving the reader to wonder whether anything is filtered out.

A test should check that type "1" builds URLs under marcusBaseUrl's storage/upload paths, and that any other value, including null, builds them under skintoolBaseUrl. It should also check that the list length and order match images.